The NFC code is hard to follow because its names and forms mislead. The two fields that suppress a repeated tag payload within two seconds are called as if they held an error and a generic timestamp. Reader-mode flags are passed as a bare 15. Local variables carry meaningless names. The close-on-failure blocks rethrow through a pointless nested try. This is a readability cleanup of the NFC plugin and the classes that share its fields. Scanning, writing, deduplication and session handling must behave exactly as they do now. Only the meaning should become obvious to whoever maintains this next.

Right now NfcPlugin keeps two public fields, pendingError and timestamp. They hold nothing to do with errors. The main-thread handler for emitted tags, case 1 in MainThreadTask, stores the last payload string and the elapsedRealtime at which it was emitted. A repeat of the same string is dropped unless at least 2000 ms have passed. HardwarePlugin clears pendingError when a listen call starts, so a new session forgets the previous tag. I'm renaming the pair to lastPayload and lastPayloadTime. Because the fields are public and touched from three classes, every reference has to move together: the dedup check and the writes in MainThreadTask, and the reset in HardwarePlugin. A missed site won't compile, which is the check I want.

The write paths in NfcPlugin wrap failures in a catch that rethrows inside its own try. It then calls CloseableKt.closeFinally with the original throwable and rethrows the caught copy, which is the same object. Collapsing that to closeFinally followed by throw is equivalent, since the inner catch can only ever see the throwable just thrown. I'm applying the same simplification to the read path in NfcTask. Success still closes the tag normally afterwards.

In startScan, the literal 15 passed to enableReaderMode is the OR of FLAG_READER_NFC_A, _B, _F and _V. I'd rather spell the flags out than keep a comment explaining the number. The local session id gets a real name. In finishWrite I'm renaming str to message, and I'll read timeoutTask directly when removing callbacks. Ordering matters there and stays the same: pendingWrite and the timeout are cleared, then stopScan runs, and only then is the invoke resolved or rejected. That way a second finishWrite call returns early. The alternative of adding accessors around the fields would widen the change for no behavioural gain, so I'm keeping plain field access.

Nearby tidying follows the same spirit. I'm dropping redundant Intrinsics null checks in NfcTask, using Color.WHITE instead of -1, removing the needless cast on findViewById, and inlining the captured locals in NfcTagCallback. None of it should change behaviour. Tests should pin down the dedup timing: the same payload at 1000 ms and 2500 ms emits once, and again at 3000 ms. They should also cover the reset on a new listen and the stale-session drop. Finally, a failing write should close the tag and reject the invoke exactly once.